In the user center web page, links to addresses outside the user center's own site currently open inside the same WebView, which also exposes the UserCenterJSNative bridge to whatever page is loaded. HTTPS pages also load plain-HTTP sub-resources. When the file chooser returns OK but without any data, the page's file input never gets an answer and stays stuck. The wanted behaviour: only user-center pages stay in the WebView, other links open in the system browser, mixed content is not loaded, and an empty pick ends the page's file input.

Today `shouldOverrideUrlLoading` handles a special case that finishes the activity. When that attempt throws, the empty catch lets execution fall through. Every other URL is then loaded in `mWebView` with a Referer header. `UserCenterJSNative` is added to that same WebView, so any page reached by a link can use it. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. In `onActivityResult`, a RESULT_OK with null `data` enters the OK branch and its inner `data != null` check skips every callback, so the page's file input gets no answer.

I'll compare the origin of the requested URL with `httpUrl`. If they differ, I fire an ACTION_VIEW intent and return true, swallowing a failure to start it. I'm not using a host-only or prefix check. I'll add a small `origin` helper built from scheme, host and port, so that a different scheme or port also counts as external. One edge case: `Uri.getPort()` is -1 when no port is written, so an explicit default port will not match an implicit one. I accept that. The catch in the special case will return true as well, so a failure there no longer drops into a normal load. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the file picker, I'm adding `data != null` to the outer condition. That sends a null result to the path that runs when the OK branch is not taken. I still need to check that this path reports null to whichever upload callback is pending and clears it. The game WebView has the same kind of settings and its own file-chooser handling, and those get matching fixes. A test should pin down these points. A same-origin link is loaded in the WebView. An external link starts an activity carrying that URL and leaves the last loaded URL unchanged. The mode is NEVER_ALLOW. An OK result with null data hands the chooser callback null.